The main menu still shows tabs that the app has already decided to hide. When tabs are collected for each backend, some are filtered out, but every tab of the configuration ends up in the menu anyway. Users see entries they should not see, and the filtering has no visible effect. Only the tabs that pass those checks should reach the menu and the screens built from it, in their configured order.

When collecting tabs, MainActivity looks up each backend's DataServiceConfig and puts `config.getTabs()` straight into `backendId2Tabs`. It then walks the same list and skips some tabs with `continue`. That skip does nothing, because the full list is already stored in the map. Consumers of `backendId2Tabs`, probably the icon menu that draws one icon per tab, therefore get every tab. I will store a fresh list per backend and add each tab only at the end of the loop body, after all the skip checks. That keeps the configured order, and it does not change the list held by the config object, which other code may still read. A backend whose tabs are all skipped still gets an entry, but with an empty list. Whether the menu handles an empty section well still needs a look.

The `getFontSize()` calls in the snapshot code and in `checkForPreferenceChanges` now need an explicit `(int)` cast. This is probably because the persistence service's return type is changing alongside this work. Both places must convert the same way, or the comparison would report a change on every check. A test should load a config in which one tab meets a skip condition. It should then assert that `backendId2Tabs` holds only the remaining tabs, in their original order, and that the config's own tab list is unchanged.